Stage-start callbacks fire in the wrong order. When a stage hits immediately, on a normal combo stage or a queued follow-up swing, the start callback runs after the hit, kill, miss and end callbacks. Profiles that set up state on stage start therefore see events out of order. Start must always come first and end last.

In both the main combo path and the queued follow-up loop, the manager calls launchStage before profile.stageStarted. Probably when the stage's hit delay comes out to zero, launchStage resolves the hit right away. That fires onKill or onMiss and then onStageEnd before onStageStart has had a chance to run. Delayed stages hide the problem, because their hit lands on a later tick. The simplest fix is to call stageStarted first at both sites, building the same SwingExecutionContext from the stage that is already resolved. A second fix, deferring instant hits to the next tick, would change timing for every profile, so I won't do that.

Nothing else in the surrounding code depends on the order. Cooldown is set before both calls, and the auto-stop check and the queue removal run after them. I should still check that no stageStarted handler reads state that launchStage is meant to set up first. The test should cover an instant stage plus an instant follow-up. It should expect start 0, kill, end 0, then start -1, miss, end -1, and start 0, miss, end 0 when no target is left.